The multi-plan subscription slide in the introduction flow uses a view binding whose fields have single-letter names such as b, d, e through j and o. Nothing in the click handler, the fragment or the tests says which view a field is. Anyone touching the plan-selection code has to count constructor positions to learn that e is the first radio image or that b is the close button. This is error-prone and hard to review. I want the slide's views reachable by names that match their layout ids, with plan selection, radio images and the close button behaving exactly as they do now.

Today SubscriptionClickListener branches on a tag-like value. Cases 1, 2 and 3 set fragment.selectedPlan to yearlyPlan, monthlyPlan or weeklyPlan. They then swap icon_radio_sel and icon_radio_unsel across mViewBinding.e, f and g. The else branch, for the purchase button, makes mViewBinding.b visible before reading the selected plan. The fields are typed as plain View and cast at each use. Their meaning depends only on the order of the positional arguments the fragment passes when it builds the binding. That order lists the close button, auto-renew text, subscribe button, three detail images, three detail texts, image, plan list, three rows and title. With it, e/f/g are the three radio images and b is the close button.

The fix is to give the fragment a binding class for introduction_multi_subscription whose fields are named after the view ids. I can then use multiSubscriptionDetailImageView1–3 and multiIntroductionCloseButton here. I could instead keep the current type and add named accessors or comments, but that leaves the opaque names in place in every caller. A dedicated binding with id-named fields is the honest form, and it matches how the fragment already looks up each view by R.id. The constructor order must stay the same as the fragment's argument list, since every parameter after the root is a plain View and a swap would compile silently. I will keep the casts to ImageView and ImageButton as they are. The fields stay typed as View, so the casts are still needed.

Other places must move too. The fragment's mViewBinding type changes and its import goes. Its uses of d (subscribe button animation), b (delayed close-button reveal), h, i and j (row texts) get renamed. IntroductionTest refers to h, i, j, o, g, d and b, and those need the new names. The test asserts that after clicking the third row the weekly plan is selected and the third image shows icon_radio_sel. That is the key check that names map to the right views, because a mismatch in constructor order would show up there. The test should also keep pinning the three row texts to their store prices and confirm that the close button finishes the activity.

I am not changing behaviour. The else branch still makes the close button visible and then reads selectedPlan as before. Its null-plan path stays exactly as the existing comment describes, and I leave the billing logic alone.